In CameraActivity, many local variables and parameters carry names that say nothing about what they hold. Examples are bounds1, paint1, t and aT, s, handler1 and run, and the seek-bar callback parameters p1, p2 and p3. Anyone reading the capture, blend, folder-clearing and countdown code has to trace each one back to work out its meaning. The sibling activities have the same problem. The wanted outcome is that these locals and parameters are renamed after what they represent, so the code reads on its own. Behaviour must stay exactly the same.

The activity builds a split preview. A LayerDrawable stacks secondDrawable under a ClipDrawable of the first image and is installed as the seek bar's progress drawable. The old drawable's bounds are copied onto the new one, and max is reset to 0 and then screenWidth so the progress registers as a change. This same sequence appears in four places: two after taking pictures and two after picking from the gallery. Every copy holds the bounds in a local called bounds1, although there is no second bounds anywhere. The blend routine draws the second image through a Paint called paint1 that carries a BlurMaskFilter, and the grayPaint next to it is already named for what it is. The folder-clearing code lists the directory into t and loops with aT. onCreate reads DisplayMetrics into s. The countdown uses handler1 and run alongside a separate field named handler. The anonymous seek-bar listener keeps the placeholder parameters p1, p2 and p3.

The problem is only readability. None of these names is wrong, but each one makes a reader stop. The countdown is the worst case: handler1 sitting next to the handler field makes it unclear which handler drives the per-second text update and which fires the delayed capture.

I am choosing names that describe the role of each variable: bounds, blurPaint, fileNames and fileName, displayMetrics, countdownHandler and countdownTask. In the listener I use seekBar, progress and fromUser, which match the names the SeekBar.OnSeekBarChangeListener interface itself uses. I am not pulling the repeated drawable-swap sequence into a helper, even though four copies suggest it. That is a structural change with its own risk, and this pass should stay a rename.

Two edge cases need care. First, the listener parameter named seekBar shadows the seekBar field inside the anonymous class. onStopTrackingTouch reads the progress from its parameter, and that parameter is the same bar the listener is attached to, so the value does not change. Still, I have to make sure no body in that listener is meant to reach the field. Second, countdownHandler and countdownTask are captured by the inner Runnable and must stay final. The capture Runnable removes the countdown callbacks and then its own, and the rename must keep both references pointing at the same objects. Renaming run to countdownTask also avoids confusion with the run() method inside the class. In the folder-clearing loop, fileName is only a short name passed to new File(f, fileName), so it cannot collide with anything in scope.

The sibling activities get the same treatment. In DiamondActivity the saveBitmap parameter becomes bitmap, s becomes fileName, and info1 becomes cameraInfo. In DropActivity Imgurl becomes imageUrl and camn becomes cameraCount. In FlowerActivity the decodeRotated parameters become data and rotation, and the catch variable e1 becomes e. These are all local or parameter names, so no caller changes. Anything that passes arguments by position is unaffected.

Since nothing observable changes, a test should confirm behaviour stays the same. After a capture or a gallery pick, the seek bar's progress drawable should keep the previous bounds, with max equal to screenWidth and progress at the midpoint. The blended output should match earlier output. The countdown text should step down and stop after capture. Clearing the folder should still delete every file. A clean compile already proves most of this; the shadowing and the final captures are the parts worth exercising by hand.